In the insets padding updater, the local variable that holds the system-bar top inset is named as though it were a start inset. This misleads anyone reading the padding logic. The name should say that the value is the top inset, and behaviour should stay exactly the same.

Right now the lambda reads the top inset for type mask 7 (the system bars) into a local called systemBarStart. It then passes that value as the top argument to view.setPadding and keeps the left, right and bottom paddings as they are. The word "start" suggests a horizontal, layout-direction inset, but the value is the top inset. A reader could easily think the wrong side of the view is being padded. I'll rename it to systemBarTop so the name matches both the field read (.top) and the parameter it feeds.

This is a rename only. The value, the mask and the setPadding call are all unchanged, and both Rect arguments are still ignored. The existing comments already talk about the top padding, so they need no edits. It fits with the other renames going in alongside it, such as IndexedRunnable becoming DismissDialogRunnable and predicate becoming tip. No test is needed beyond the existing behaviour: only the view's top padding should change, and it should equal the system-bar top inset.